The ELGA hash and flag slots use the names "urn:elga:hash" and "urn:elga:flag". These do not match the slot names the ELGA BeS side uses, "urn:elga-bes:elgaHash" and "urn:elga-bes:elgaFlag", so updates that carry those values are not recognised. Callers also have no simple way to send a NonVersioningUpdate for one document entry whose new ELGA values already sit in its custom slots. Both the slot names and that single-document path need to work.

The update creator builds NonVersioningUpdate submissions from rows of uuid, hash and flag. It writes a slot only when the value is not null: the visible code does this for the flag with `if (row[2] != null)`, and the hash probably follows the same pattern. The slot names come from SLOT_ELGA_HASH and SLOT_ELGA_FLAG. The XdsDoc tags T_ElgaHash and T_ElgaFlag use the same old names, so I rename all four to the elga-bes names together. Otherwise the parser and the creator would disagree.

For the single-entry case I add an overload that takes a DocumentItem. It reads both values from the entry's custom slot map under those same constant names and passes one row to the existing row-based method. I reuse that method rather than building the association again. If the map is null, or a slot is missing or empty, the value is null, and the existing null check then leaves that attribute unchanged. If a slot holds several values, I take the last one. A test should check three things: a document with both slots produces an association carrying both elga-bes slots; a document missing the flag produces no flag slot; and a document with no custom slot map still produces the association. Other code or config that still uses the old "urn:elga:" slot names needs a look.